In the account login dialog, email+password mode (mode 3) hides the right-hand link, so a user cannot switch to email+verification-code login. Email+code mode (mode 4) can switch back. The right link should be available in every mode so users can move freely between the password and code variants.

Right now the dialog sets btnTxtRight to GONE when _custemLoginType is 3 and to VISIBLE otherwise. The comment above that line says this is deliberate: email+password offers no switch to email+code, while mode 4 can still switch back. The asymmetry leaves a user who forgets their password, or who prefers a code, with no way to reach mode 4 from mode 3. The btnTxtLeft rule stays as it is, since the reset-password link only belongs in modes 1 and 3.

The simplest fix is to make btnTxtRight always VISIBLE and to rewrite the comment so it describes the new rule. I should check that the right link's click handler probably already maps mode 3 to mode 4, as it does for the other pairs, so showing the link leads somewhere valid. A test should open the dialog in mode 3, confirm the right link is shown, click it, and check that the email-code layout appears.